The reward video ad ID field on MyApplication is misspelled as `ad_voide_id`. Integrators set it by that name in their app entry, and the typo makes the public configuration confusing and easy to get wrong. Rename it to `ad_video_id` everywhere it is set or read.

Today MyApplication declares a public static `ad_voide_id` (default "1") under the 激励视频广告 comment. The app entry assigns the reward video ID to it, and LoadADActivity passes it to `new RewardVideoAD` when the intent key is "reward_ad". The name is simply a misspelling of "video". Since integrators write to this field directly, I rename it outright rather than adding a correctly spelled alias. Two fields meant to hold the same value could drift apart, and nothing would keep them in sync. This breaks source compatibility for anyone assigning the old name, which is acceptable because they will get a compile error rather than a silent failure.

Every reference has to move together: the declaration, the AIRAppEntry assignment, LoadADActivity, and NativeBridgeTest. That test sets the ID to "1" in setup and later blanks it before a second `call(3)`. The test's behaviour should stay the same. The reward ad still launches with key "reward_ad", and with an empty ID the launched activity still finishes. I should also grep for any other users, such as resources or docs, that still use the old spelling.